Some labels in the main dialog show raw placeholders, for example "{0}" instead of a value. This happens on the artifact, epic and dress (fashion) cards and on the battle HUD level label. These are the texts that name levels and attributes. Players see unfinished strings there. I want every one of these texts filled in, and a test that fails whenever any label under the main dialog still shows an unfilled "{n}" placeholder.

Right now theClothesHelpIconShowsTheDressInfo only opens tab 8, taps the fashion help icon and checks that the dress info shows. It never checks what the cards display. The cause is probably the string keys. SkillDescUtils.describe passes item.attrName, a bare attribute name, straight to GameHelper.getText with a value, so that value has nothing to fill. I'll build the text as getTextSafe(attrName) plus " +" and the value instead. "text_lv" is used for level text in BattleHud and LocalizerTest, and I'm switching those to "tip_lv". Other callers of "text_lv" still need a look.

For the test, I'll walk the actor tree recursively and collect every Label whose text matches "{digit}". The test asserts the collected string is empty, so a failure lists the offending texts. The cards need data first. I'll give the user an epic artifact (id 1, level 1) before the dialog opens, tap tabs 3 and 6 so those pages build, then go back to 8. One limit: the pattern only catches single-digit placeholders. Tapping cards inside lists also needs MainDialogSteps to scroll the target to the middle of the list. When a tap misses, its failure message should name the whole chain of actors above the hit point.